The client class has picked up clutter that makes it harder to read and review. There is a misspelled field name, and call messages use an all-caps local for the call id. Builders carry throwaway names like `msg2`, and some locals are declared but never used. Several lookups collect into a temporary array or a `retval` flag only to return it, and some code uses an outer-class qualifier it does not need. I want this tidied so the code reads plainly, with no change at all to how calls, messages or peers behave.

This is a readability pass over the client class, and my main constraint is that nothing observable changes. Each piece needs to be a rename, a removed dead local, or a simpler control flow that keeps the same result. The worst offenders are the misspelled `fristFrame` field, the `CID` local in the call-message handling, and the `msg2` names in `sendCallNotify` and `sendMessage`. The `msg2` names are odd because there is no `msg1` anywhere near them.

Renaming `fristFrame` to `firstFrame` is the one edit that reaches past the lines I'm rewriting. The field is private, so every read and write must be in this class. I still need to search the whole file for it before I commit, because a missed reference fails to compile. The `CID` local is different. It only lives within the call-processing branch, and I must not confuse it with the `CID` field on `Models.Sender` or on `Peer`. So `msg.fields.to.CID`, `peer.CID` and `call.forwardCID` stay as they are. The comment about the fallback order mentions the local by name, so I update it to match. The order itself stays the same: fields.call_id, then fields.room, then result.call_id, then the message id.

The dead locals are `cfg` in the Camera_addService error branch and `forward_CID_list` in `isForwardCID`. Both are assigned and never read, so dropping them is safe. The `cfg` case deserves a second look, though. Reading `move.result.config` is a plain field access with no side effects. `LinkedList` is still used by `getAllPeers`, so the import stays. In `getVideoCapturer`, returning straight from each branch removes a needless variable, and the Camera2 versus Camera1 choice is untouched. The split declaration of the encoder and decoder factories collapses into initialized declarations built with the same constructor arguments. In `noQualityConstraints`, the qualifier `MoveClient.this.` is redundant because the method is already an instance method of `MoveClient`.

For the lookup helpers, I could keep the flag-and-break style and just rename things. Early returns are clearer, though, and they give the same results. In `isForwardCID`, the old code set `retval` to true on the first call with a non-null `forwardCID` and broke out of the loop. Returning true there, and false after the loop, is equivalent. `inCall` assigned `retval = peer.accepted` only inside an `if (peer.accepted)` branch, so the assigned value was always true. That makes `return true` exact. `getAllCalls`, `getAllPeers` and the later peer-collecting method just lose their temporary arrays. `getAllPeers` moves from an indexed loop to an enhanced for over `getAllCalls()`, which keeps the same order.

Inlining `getAllCalls()` into the loops in the video and audio toggles doesn't change how often it runs. An enhanced for evaluates its expression once, and in the video path it was already called once per track inside the track loop. That stays the same, so each call still gets one notify per track. The edge cases hold too. With no calls or no peers, the loops run zero times, and the helpers return false, null or an empty array as before.

There should be no new behavior to pin down, so tests should lock in the existing contracts. `inCall` is false with no peers and true once any peer is accepted. `isForwardCID` flips when any call gets a forward CID. `getPeer` returns the first match or null. The call id fallback picks sources in the order above. `sendMessage` still sends a message counter value that goes up by one on each send. A clean compile after the field rename is the first check.